The topology fetch in BackgroundTask and MainActivity's fetchTopology leaks HTTP resources. The response reader is never closed, and the connection is only disconnected on the success path. Errors or timeouts while talking to a Sonos player leave sockets open. Every path should release them.

Right now the group topology branch in BackgroundTask opens a BufferedReader over conn.getInputStream() and never closes it. conn.disconnect() is called only after the if/else finishes normally. If getResponseCode(), readLine() or parseTopology throws, control goes to the catch, which logs the error and posts ShowTopologyErrorTask, so disconnect is skipped. MainActivity.fetchTopology has the same shape. There, conn is even declared inside the try, so the catch could not reach it.

I'll wrap the reader in try-with-resources so the stream closes even if reading fails partway. I'll move disconnect into a finally guarded by conn != null, because openConnection itself can fail before conn is assigned. In MainActivity that means hoisting conn out of the try and initializing it to null. The BackgroundTask code already refers to conn in a way that suggests it is declared before the try, but I still need to check that. Closing the reader before parseTopology runs is fine, since the response is already in the StringBuilder. A test should force an exception during the read or the parse and check that the connection is still disconnected and the error task is still posted. A non-200 response should still hit StatusCodeTask.